The main screen's copy action passes an opaque clipboard object, q0.i, built from the context. The day cards and the shared callback class use the same unclear types for copying. The copy-to-clipboard path should use Compose's own clipboard manager and text types, so readers can tell what it does and keep copy behaviour intact.

In MainScreen, the callback bound with branch 14 of ActionLambda receives q0.i(context) as its target. Branch 14 reads viewModel.getClipboardText() and calls that target's method a with an x0.e_2 built from the text. DayCard's "Copy" button does the same through branch 18. Those names hide what is going on: it is a clipboard manager setting annotated text. I will construct AndroidClipboardManager(context) at the call site so that the target type matches what ActionLambda casts to, ClipboardManager and then AndroidClipboardManager, and calls setText on. Obtaining the clipboard another way would break that cast, so the construction stays at the call site.

Branch 18, DayCard and the text helpers move to the named types in the same change, so the casts and the constructor arguments have to agree everywhere. A test should check that tapping copy on the main screen puts exactly the view model's clipboard text on the system clipboard. It should also check that a day card's copy puts the label and its lines, joined by newlines, there too.